In the create-table condition panel, the date combo fields are named the wrong way round. The field called the "day" combo actually holds the years 1900 to 2100 with an "aaaa" placeholder, and the field called the "year" combo holds the day numbers. The comment about layout also says day/month/year, although the row shows year, month, day. Anyone editing this code is likely to break it. Please make the names match what each combo holds. The on-screen order (year, month, day) and the generated CHECK clause text must not change.

Right now, when the DATE or TIMESTAMP type is selected, OperatorSelectionListener adds dateDayCombos, then dateMonthCombos, then dateYearCombos to the row's hidden box. In CreateTableNextListener, dateDayCombos is the one filled with "aaaa" and the years 1900 to 2100. dateYearCombos is built from dayItems plus 10 to 31. So the row displays year, month, day, and CreateTableListener5 builds the CHECK literal as dateDay/dateMonth/dateYear, which comes out as year/month/day. The behavior is consistent. Only the names are inverted, and the comment saying "day/month/year" describes the names, not what appears on screen.

The fix I want is to make each name mean what it says. I could just correct the comment and leave the fields alone, but that keeps a trap for anyone who reads dateDayCombos and expects days. So I will swap which array gets which contents where the combos are built. After that, I have to reorder the adds here so that dateYearCombos goes first and dateDayCombos goes last. That keeps the visual order year, month, day. The CHECK clause builder needs the same swap so it still emits year/month/day. The TIME branch uses only the hour, minute and second combos, so it does not need to change. The comment should now say year/month/day.

Any other place that reads dateDayCombos or dateYearCombos, such as code that fills defaults or reads the selections back, would now get the other combo. I still need to search the project for both names and check each use. The swap is only safe if the three places change together, because any one of them alone would reverse the display or the literal.

A test should fix three things for both DATE and TIMESTAMP. First, the hidden box holds the year, month and day combos in that order. Second, dateYearCombos contains the year range and the "aaaa" placeholder, and dateDayCombos contains the day values. Third, the generated CHECK clause puts the year first, then the month, then the day, with the time parts after a space for TIMESTAMP, exactly as before.